The video editor screen no longer builds against the code around it, so the app cannot be compiled or started. We want the module to compile again and the app to start locally on the JVM, without a device: it should run against a local server on the configured port, open the launcher screen, print what is visible and save a screenshot. That gives a quick way to check that the app boots and renders. The editor's behaviour must stay as it is.

As written, VideoEditActivity assumes shapes that its neighbours probably no longer have. It reads launch arguments through a `bundle` property in the lazy initialisers for `openType`, `paths`, `isDraft` and `draftBean`. It calls `viewModel.getImageStickerListLiveData()`. It overrides `getFilter()` with a read-only `List<PLBuiltinFilter>`. It keeps `playComplete` private. If BaseActivity now declares `getBundle()` as a Kotlin function, Kotlin will not map it to a `bundle` property the way it does for Java getters. So I call `getBundle()` directly rather than renaming anything in the base class, which probably has other callers. In the same way, a view model written in Kotlin with a property exposes `imageStickerListLiveData`, not a getter call.

The filter callback probably declares `MutableList<PLBuiltinFilter>` now. A Kotlin override has to return that type or a subtype of it. The body already builds its result with `toMutableList()` and inserts the empty filter at the front, so only the signature changes and the returned list stays the same. `playComplete` needs to be reachable from outside the class, probably from `VideoEditHandler` or another helper in the module. Making it internal opens it to the module and no wider. Its default `reset = false` and its body stay as they are. I still need to check which callers use it.

One edge case needs care. The bundle-reading initialisers are lazy, so `getBundle()` runs only on first access, as `bundle` did. Their defaults stay the same: `OPEN_TYPE_NOMAL`, an empty `ArrayList`, `false`, and a null `draftBean` when the cast fails. Nothing else in the activity should need to change. A Robolectric runner is the useful check. It boots the app, follows activity starts from the launcher until one stays, prints its texts and any shown dialogs, and writes a screenshot. That shows the project compiles and the first screen renders. Unit-level tests of the editor are left for another time.